In DoubleCell's update method, the local variable names say nothing about what they hold. "values1" is one key's configuration entry, and "values2" is the session's current weather icon. These names make the method hard to follow and are easily confused with the `values` array of text views. Please give the locals descriptive names without changing any behaviour.

Right now `update` loops over `keyCount` entries. Each entry is pulled from `keys` into a Dictionary called `values1`. That dictionary supplies the prompt, which comes from its own "prompt" if present and otherwise from `AppSession.getPrompt`. It also supplies the display value. When the configuration has no "image", the method reads `currentValues.getDictionary("weatherIcon")` into `values2` and uses its "value" as the key. The numbered names are especially misleading because the class also has a field `values`, which holds the TextViews the loop writes into. I'll rename `values1` to `keyInfo` and `values2` to `weatherIcon`, so each name matches the dictionary it reads.

This is a rename only. The null checks and the order of precedence stay the same, and so does the fallback to the weather icon. Both locals are scoped inside the method, so no other code refers to them. No test should change behaviour. Existing checks of prompt precedence and image fallback should still pass, and a compile is the main check. Other holders are getting the same kind of clean-up of local names, so the style stays consistent.